The album list screen is out of step with the other album screens. It reads the "is the wallpaper running" state from the main activity under its own name, shows the wallpaper-success message through its own helper, and resolves its active and normal row colours through a project utility. The other fragments each use yet another name for the same wallpaper state. I want this screen to use the same wallpaper state, message call and colour lookup as the rest of the app. Then the selected album's row styling, its Next button and auto-start behave exactly as they do elsewhere.

Today AlbumListFragment checks `mainActivity.wallpaperRunning` in three places. The first is right after the album list reloads, to auto-start the selected album. The second is in the bind method, to pick the active background and show btnNext instead of btnPlay. The third is in the item-select handler, to decide whether to call `setAlbumWallpaper` first. OneFolderFragment asks `isLiveWallpaperSet` and EditOneFolderFragment asks `isLiveWallpaperActive` to answer the same question. Three names for one piece of state is how screens drift apart. The activity is probably moving to a single `isWallpaperActive` field, and every fragment has to read that one.

The fix is a straight swap of `wallpaperRunning` for `isWallpaperActive` at all three call sites, with no change to the conditions around them. The checks still pair the flag with `isCurrentAlbum(album.id)`, `selectedPosition != RecyclerView.NO_POSITION` or an enclosing `album.photoCount > 0` as before. I'm not adding a fragment-local cached copy of the flag. The adapter reads the activity's value on every bind and selection, and a copy could go stale between a wallpaper-state event and the next `notifyDataSetChanged`. In the same way, the success message after a pending set-as-wallpaper moves from `showShortMessage` to `showToast`. I still need to check that `showToast` accepts a string resource id the way the old helper did.

For the row backgrounds I'm replacing `ResourceUtils.getColor` with `ContextCompat.getColor`, which needs the androidx.core import. OneFolderFragment makes the identical replacement for the same two colours, `bg_album_active` and `bg_album_normal`. The androidx call handles the API-level difference itself, so the project wrapper isn't needed here. I'll search for any remaining callers before deciding whether `ResourceUtils.getColor` can go.

Anything else still reading `wallpaperRunning`, `isLiveWallpaperSet` or `isLiveWallpaperActive` has to be updated too, or it won't compile once the activity drops those names. The edge case worth covering is a user tapping an album while no wallpaper is active. That path should record `selectedPosition`, clear `setAsWallpaperPending` and request the wallpaper. Later, when the list reloads with the wallpaper active, that same position should start automatically. A test should pin down three things: the active background and Next button appear only for the current album while the wallpaper is active; tapping an album when inactive goes through `setAlbumWallpaper`; and the success toast fires once, with the pending flag cleared.